The speech-input strip code is hard to read and maintain because it reaches into the keyboard service, its input logic and a stack-trace helper through one-letter member names such as `v`, `r`, `k`, `b` and `a`. Nobody can tell at a glance that these calls commit text to the editor or turn an exception into a log string. The related classes are moving to descriptive member names, so this view must use the same readable names. It must keep behaving exactly as it does today: the same text, spacing and cursor handling when it commits, and the same crash logging.

This view uses the keyboard service in a few ways. To launch an activity from the IME window, it reads `LatinIME.K.v.getWindow().getWindow()`. To insert text, it calls `keyboardSwitcher.v.r.k.b(...)`. That happens in three places: the share-message button, the recognized speech result (with a trailing space and cursor position 1), and a click on a tagged strip item (the tag plus a space, position 1). In three catch blocks it builds a log string with `ExceptionUtils.a(e)` and passes it to `FirebaseCrashlytics.getInstance().log`. From the arguments I can infer what each call does, such as text plus a cursor position or an exception in and a string out. The names themselves say nothing, and that is the whole problem.

The members these calls go through are being renamed in their own classes. The service instance on the switcher and on `LatinIME.K` becomes `ime`, the chain under it becomes `inputLogic.inputConnection`, and the commit method becomes `commitText`. The helper becomes `ExceptionUtils.getStackTraceString`. The same pass covers sibling code too: the Crashlytics call in the suggestion text view moves to `log`, and `suggestedWords.h` becomes `wordInfoList`. Once those renames land, this file no longer compiles with the old names. Every reference here has to switch to the new ones.

I will do a straight rename at each call site. I could add a small local helper that wraps the long commit chain, but that would change the file's structure beyond what is needed. The names alone already make each call read clearly. I will keep every argument as it is: the multi-line Tamil share message, the `result + " "` and `tag + " "` strings, and the cursor value 1. I will also keep the guards around them, so that a null or empty result or tag still commits nothing. `LatinIME.K` itself keeps its unclear name for now. I am only changing the member reached through it.

One thing still needs a look. I need to confirm that `ime`, `inputLogic`, `inputConnection` and `commitText` are the renamed versions of the old fields and method, not different members. The same goes for `getStackTraceString` and `a`. If any of them is a different member, the commit could go to the wrong connection, or the log output could change. I should also search the project for any remaining uses of the old short names.

A test should cover three commit cases. A non-empty speech result commits that text followed by one space with cursor position 1, and an empty or null result commits nothing. A tagged item commits its tag plus a space. The share button commits the full message. It should also force the drawable lookup to fail and check that a stack-trace string reaches the Crashlytics log and the color fallback still applies.